The base binding for the client settings screen is named DeviceSettingsBinding. It holds only a ClientSettingsViewModel and client-settings views, so the name suggests a wider device-settings binding that it is not. Give it a name that says it serves client settings, keeping behaviour unchanged.

FragmentClientSettingsBinding extends DeviceSettingsBinding, which extends ViewDataBinding. That base holds one ClientSettingsViewModel variable and the views code needs to reach. Its constructor takes views grouped by type (layouts, then switches, then texts), and that order differs from field order. Nothing in it is device-wide, so the name misleads anyone looking for the real device settings binding. I am renaming the class and its constructor to ClientSettingsBindingBase and moving the file to match. The "Base" suffix marks it as the parent that FragmentClientSettingsBinding builds on.

In this file only the extends clause and the class comment change. The comment's point still holds: where advancedLayout and clientLayout exist in both base and subclass, the subclass fields hide the base ones. Other callers probably remain, such as ClientSettingsBindingImpl or any super calls that pass views in parameter order, and those still need a look. A compile is the main check. Beyond that, a test should confirm the binding still inflates and that the hidden fields point to the right views.